The activities look up their views with references such as R.id_2.zgalighuel. These references probably don't resolve against the resource class the build generates, so the code doesn't compile, and none of the tap-to-hide screens can run. The view flipper screen is affected, as are the button, scroll view, seek bar, table, grid, date picker, spinner, frame layout and the others. Every lookup should reference its id through the standard resource id class, so the project builds again. Tapping each view should still hide only that view and keep its space in the layout.

In onCreate, ViewFlipperActivity inflates tianai_ext_layout_dondrsertd with setContentView. It then looks up a long run of views, v1, v2, v3 and onward, and gives each one an anonymous View.OnClickListener. Each listener sets its own view to View.INVISIBLE. The comments in the code already say why the order matters: the layout has to be inflated before the lookups. INVISIBLE is chosen over GONE so the other views don't shift. That behaviour is fine and I want to keep it.

The problem is the id references. Every lookup goes through R.id_2, and the nested name id_2 is unclear to me. Android's resource compiler generates view ids under R.id, and I expect the ids declared in these layouts are generated there too. If so, R.id_2 names a class that probably doesn't exist, and the file fails to compile before anything runs. The same pattern shows up in many other activities, including ButtonActivity, ScrollViewActivity, TableActivity, GridActivity, DatePickerActivity and FramePanelActivity. Each of them looks up a single view through R.id_2. So this is one project-wide naming mistake, not a quirk of this screen.

I could make R.id_2 resolve instead. That would mean declaring a separate resource type or adding a hand-written holder class that mirrors the ids. Both options add a parallel naming scheme that every new layout would have to keep in sync, and they go against how the framework expects ids to be referenced. Changing each reference to R.id.<name> is smaller and follows the convention. The identifier after the dot stays the same, so each lookup still targets the same view name, and the layouts shouldn't need to change. I still need to confirm that each of these names is declared in the layout its activity inflates.

That check covers the main edge case. Once the code compiles, findViewById returns null for any id that isn't in the inflated layout. The following setOnClickListener call would then throw a NullPointerException, which the comments in several of these activities already warn about. In this file, all of v1 through v18, and any lookups after them, have to exist in tianai_ext_layout_dondrsertd. Captured variables are the second thing to watch. Each listener refers to its own local, such as v1 or v18, so those locals have to stay effectively final. Editing only the right-hand side of each assignment keeps that true, because the variables are never reassigned. Some of the other activities declare their locals final explicitly, and the same reasoning applies there.

Beyond this file, every activity that uses R.id_2 needs the same edit. More files are involved than the ones I've looked at, so I'll search the whole project for id_2 and not rely on a list. A single leftover reference would still break the build. I should also check whether anything else, such as tests or helper classes, refers to R.id_2, and update it the same way.

A test should launch each activity and find each target view by its R.id name. It should check that a click turns that view INVISIBLE and leaves its siblings visible. Here that means tapping v1 through v18 in turn and checking that only the tapped one changes. It should also check that the hidden view still takes up its space, so the other views' bounds don't move after the click. A simple build check that compiles the module is the first guard against any remaining id_2 reference.